The included results layout on the home screen, and on the other screens that embed it, is now bound by a different generated binding type. The parent bindings still declare and cast that slot as the old results binding. This no longer matches what the layout produces, so it fails at compile time or at the cast when the home screen inflates. The home binding needs to accept and observe the type the included layout actually generates, so that the screen builds and renders again.

The MainHomeBinding constructor takes its views by index from the inflated array. It casts slot 14 to ResultsBinding and passes it to the HomeContentBinding super constructor. The local-field change handler also casts the object for field id 1 to ResultsBinding. The included results layout is now meant to be bound by TestProgressBaseBinding, and HomeContentBinding's resultsBinding field and constructor parameter are moving to that type. The old cast here then no longer compiles against the super signature, and it probably would not match the runtime object either. The fix is to change both casts in this class to TestProgressBaseBinding and leave every index and the rest of the argument order exactly as they are, because the constructor comment warns that the casts depend on index positions.

I am not renaming or reordering anything. The other parent bindings (ResultsDetailBinding, PlayerBinding, MenuResultsBinding2, ResultsBaseBinding) get the same type swap, and each also swaps HeaderBinding for ImageListBinding. This class has no header include, so only the results type matters here. Any remaining references to ResultsBinding for this include elsewhere still need a look. A test should inflate the home layout and check that resultsBinding is non-null and of the new type. It should also fire a property change on the included binding and confirm the handler for field id 1 does not throw a ClassCastException.